The four direction flags in RaceScreen are named after the wrong directions. The physical Up key sets `leftPressed`, Down sets `rightPressed`, Left sets `upPressed`, and Right sets `downPressed`. Gameplay works, but every reader has to translate: kart select seems to cycle on "left/right", the cup grid moves rows on "left/right", and the kart accelerates on "left". Other classes read and clear these public flags too, so the confusion spreads. I want `upPressed`, `downPressed`, `leftPressed` and `rightPressed` to match the keys that set them everywhere, with no change to how the game behaves.

In RaceScreen's key press and release handlers, codes -1 and 50 drive `leftPressed`, -2 and 56 drive `rightPressed`, -3 and 52 drive `upPressed`, and -4 and 54 drive `downPressed`. Each flag carries the name of a direction at right angles to its key. The rest of RaceScreen is consistent with that mistake. `updateKartSelect` and `updateTrackSelect` step through their lists on `leftPressed`/`rightPressed`, which are really the vertical keys. `updateCupSelect` moves `highlightY` on `leftPressed`/`rightPressed` and `highlightX` on `upPressed`/`downPressed`. The yes/no prompt toggles `yesSelected` on `upPressed`/`downPressed`, which are really the horizontal keys.

The code behaves sensibly. The labels are wrong, and Kart shows the cost. It needs a comment explaining that "left accelerates, right brakes, up and down turn" under RaceScreen's naming. Its tutorial wait also checks `leftPressed` when it means the Up key.

I could leave the names alone and change which key codes set which flag. That would silently change the controls: the kart would accelerate on the Left key. I want behaviour to stay exactly the same, so the key codes stay where they are. I only swap the names, so each flag is called after the key that drives it. In the handlers, -1/50 becomes `upPressed`, -2/56 `downPressed`, -3/52 `leftPressed`, and -4/54 `rightPressed`. Every read and every reset of a flag gets the same substitution. Applied consistently, each branch still reacts to the same physical key as before.

Every place that touches these flags needs the rename:
- The kart and track lists step on `upPressed`/`downPressed`.
- The cup grid moves rows on up/down and columns on left/right, with its bounds checks on `highlightY` and `highlightX` unchanged.
- The yes/no prompt selects yes on `leftPressed` and no on `rightPressed`.
- Each update method resets the same physical keys it reset before. `updateKartSelect` and `updateTrackSelect` clear only the vertical pair. The prompt clears only the horizontal pair, plus `actionPressed`.
- In Kart, `steer` turns on `leftPressed`/`rightPressed`, accelerates on `upPressed` and brakes on `downPressed`. The tutorial state 4 waits for `upPressed` or `actionPressed`. The comment there can now simply say up accelerates, down brakes, and left and right turn.
- MenuScreen clears all four flags in three places. Clearing all four is order-independent, so only the listed order changes.

I will also reorder the field declarations so up, left, right and down read naturally. That part is cosmetic.

The real risk is a missed or half-applied swap. Two flags sharing a name after the change, or one reference left on the old meaning, would quietly remap a control. For example, braking could end up on a turn key, or the cup grid could move columns on the Up key. Since the flags are public statics, I should search the whole project for every reference, not just these three classes. Anything still using the old meaning will compile without complaint.

A test should pin down the key-code-to-flag mapping. Pressing -1 or 50 sets `upPressed`, -2 or 56 sets `downPressed`, -3 or 52 sets `leftPressed`, and -4 or 54 sets `rightPressed`, and releasing each code clears the matching flag. Behaviour tests should also confirm that nothing moved:
- Up and Down cycle the kart index, wrapping at 0 and `kartCount - 1`.
- In the cup grid, Up and Down change `selectedTrack` by 2 and Left and Right by 1.
- Left and Right set `yesSelected` to true and false.
- Up accelerates in `steer`, Down reduces speed but not below -3, and Left and Right change `heading` by 15 and 1 modulo 16.